Autofill's semantics tracking treats a field as focused whenever its semantics carry the Focused property, even when that property is false. Unfocused fields that still report Focused=false are then counted as focused, which sends wrong focus transitions to autofill. Only an actual true value should count as focus.

Right now AutofillSemanticsTracker works out oldFocusValue and newFocusValue by checking whether the previous and new semantics configurations contain SemanticsProperties.Focused. Text fields likely expose Focused all the time and switch its value between true and false. If so, a field losing focus still has the key, both values stay true, and the focus change never shows up. A field that never had focus would also look focused. The fix is to read the property with getOrNull and compare it to true. That way a missing key and an explicit false both mean not focused, and a null configuration is still handled. The comment above it has to say the same thing. I'll leave the EditableText comparison next to it as it is.

A test should check three cases on a node with the Focused key present: going from false to true counts as gaining focus, going from true to false counts as losing it, and a value that stays false reports no focus at all.